The cached view lookup in DZ1GuideFragment uses meaningless local names: the parameter is `i` and the fragment's root view is `view2`. This makes the helper harder to read and review. The names should say what each value is, consistent with the same helper in the other lock fragments and activities, with no change in behaviour.

Right now `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily and looks up `Integer.valueOf(i)`. On a miss it calls `getView()`. If that returns null, the method returns null without caching anything. Otherwise it calls `findViewById(i)` on the root and stores the result under the same key. The logic is fine. The only problem is that `i` and `view2` hide what they mean: one is a view id, the other is the fragment's root view, and that is easy to mix up with the `view` local that holds the cached result.

I'm only renaming, to `id` and `rootView`. I'm leaving the control flow, the null-root early return and the caching of possibly-null results exactly as they are. I'm not restructuring the method into the early-return form some activities use, because that would change more than the names. The same renames are going into the other fragments and activities so the helper reads the same everywhere. Nothing else in this file should depend on local names. For tests, existing lookups should behave identically: it returns null before the view exists, and a repeated call returns the same cached instance.